When a post is liked or unliked, the callback returned by UpdatePostFlags writes the new values into the post's index and flag fields. The like count and liked state are not updated, so the feed shows stale likes. The callback should update the post's like count and liked state.

The composable UpdatePostFlags returns a callback taking an index and a flagged value. It maps over posts.value and, for every entry whose id equals post.id, copies it with index and flag set. The callers probably pass the new like count and liked state, though I should confirm that. Those values end up in the wrong fields of Post, so likes and liked never change in local state and the UI does not reflect the action. The fix keeps the callback signature and id matching as they are and copies into likes and liked instead. The doc comment also needs to describe the like count and liked flag. The parameter names index and flagged are now misleading. Renaming them is optional, since the lambda's types decide how callers use it.

An edge case noted in the existing comment still holds. Matching is by id, so every entry sharing that id is updated, and if post.id is null, every null-id entry is updated too. Since likes gets whatever is passed as index, I should check that the types of likes and liked on Post match what callers pass. I also need to check whether index and flag are still used elsewhere, because this callback no longer writes them. A test should invoke the callback on a list holding the target post and another post. It should check that only the matching entry's likes and liked change, and that its index and flag stay untouched.